The tab fragments in the inquiry list screen receive their argument Bundles through an unclear method, `m`. This is unlike the standard Fragment API and is hard to read. Each fragment should get its Bundle through the normal `setArguments` call, so its arguments are plainly attached and available when the fragment is recreated.

The fragment-list builder in InquiryListActivity creates four fragments: AllInquiryFragment, CompleteInquiryFragment, WaitInquiryFragment and ExpiredInquiryFragment. Each gets a fresh empty Bundle passed through `m(...)` before being added to the list. The name `m` is unclear. Nothing here shows whether it actually stores the Bundle as fragment arguments. Switching each call to `setArguments` makes the intent explicit and relies on the platform contract, so the system can restore the arguments after process death. The order of fragments and the empty bundles stay the same.

The same pattern appears in InfoFragment and MaterialListActivity, and probably in other tab screens, so I'm changing them together rather than adding a wrapper. The risk is that `m` did more than set arguments; that still needs a look before I drop it. A test should check that each fragment in the returned list has a non-null `getArguments()` and that the tab order is unchanged.